The base activity tears down its loading dialog in more than one place, each with its own inline handling. Replacing a dialog in showLoadingDialog and cleaning up in onDestroy should follow the same dismissal path, so the two cannot drift apart and leave a stale dialog behind.

Right now showLoadingDialog calls loadingDialog?.dismiss() before building a new dialog with createLoadingDialog and overwriting the field. onDestroy repeats the dismiss and then nulls the field by hand. The class already has a dismissLoadingDialog routine that subclasses and callers use. Keeping separate inline copies means any care added there, such as an isShowing check or clearing the reference, skips these two spots. So I want both to call dismissLoadingDialog instead of touching the field directly, rather than patching each inline copy.

In onDestroy the explicit loadingDialog = null goes away. I still need to check that dismissLoadingDialog clears the field, or add that, so the destroyed activity does not keep holding the dialog. Calling it with no dialog must be a no-op. A test should pin down two things: calling showLoadingDialog twice leaves only the newest dialog showing, and after onDestroy no dialog is showing and the field is null.